The auction record list in the product page mixes three kinds of rows: a title header, an empty-state placeholder, and the actual bid records. Only the record rows carry an AuctionRecord; the header and the empty placeholder have none. The adapter's declared item type says every row holds a non-null record, which no longer fits how the shared binding adapter and view holder base classes treat the bound item. The adapter should state honestly that a row's item may be absent, so it builds against the updated base classes and binds header and empty rows without a record.

AuctionRecordAdapter extends BindingAdapter with AuctionRecord as its item type, and its three holders, TitleViewHolder, EmptyViewHolder and RecordViewHolder, extend BindingViewHolder with that same type. Yet the onBindData overrides in RecordViewHolder and TitleViewHolder already take AuctionRecord? as their data parameter. That only lines up if the base class itself makes the bound item nullable. The shared base classes are being reworked alongside this, probably so that onBindData receives exactly the type parameter rather than a nullable form of it. Under that reading, the existing overrides with a nullable parameter would no longer match a non-null type argument, and the adapter would stop compiling.

Nullability is also the right model here. onCreateViewHolder returns a TitleViewHolder for ViewTypeTitle and an EmptyViewHolder for ViewTypeEmpty, and neither of those rows has a real record behind it. So the item really can be null, and the type should say so. I could keep the type non-null and change the overrides to take AuctionRecord instead. But then the header and empty rows would need some placeholder record, or a forced cast at bind time, and both only hide the fact that no record exists. A separate sealed row type would be neater, but it is far more change than the adapter needs. So I switch the type argument to AuctionRecord? everywhere: the adapter's supertype, the return type of onCreateViewHolder, and all three holders. The onBindData signatures already take AuctionRecord? and stay as they are.

The data property stays a List<AuctionRecord>, because the records the screen feeds in are never null. Only the per-row item the base class hands to a holder can be absent. I still need to check how the adapter maps a position to an item. Header and empty positions should yield null, and record positions should index into data with the right offset. I also want to check that RecordViewHolder's onBindData copes with null, even though it should never get it in practice. Other BindingAdapter subclasses in the project probably need the same change if their onBindData overrides take nullable parameters. I will go through them when the base class changes.

A test should cover three cases. An empty data list gives a title row and an empty row, and both bind without a crash. A non-empty list binds each record row to the matching AuctionRecord in order. The header's refresh action still calls onRefreshClickListener.